The search history screen is out of step with the rest of the app after the shared helpers were reorganised. It still points at the history storage under its old package and uses the old method names for reading and writing saved keywords. It also uses a logging-tag call the shared library no longer offers, and refers to its listener classes by names that no longer match. The screen should build again and keep working as before: it loads past search keywords, saves new ones, moves a re-selected keyword to the most recent position, and clears the history after confirmation.

Right now the activity imports HistoryStore from the store package and LogTag from torvenia's util package. It reads the saved keyword JSON with HistoryStore.getHistory and writes it back with HistoryStore.saveHistory in two places: once after a new search and once after an old keyword is picked again. The log tag comes from LogTag.getTag. Other classes touched in the same reorganisation, such as AppUtils and several activities, now import LogTag from torvenia.common, and AppUtils imports HistoryStore from the prefs package. They call LogTag.tagFor, and AppUtils calls HistoryStore.getSearchKeyword. This activity was left behind on names that no longer resolve, and that is the cause of the problem.

The fix is to follow the same conventions: switch both imports, use tagFor for the tag, use getSearchKeyword in loadHistory, and use setSearchKeyword in both save paths. AppUtils.getStoredSet already reads through getSearchKeyword, so the activity and that helper share one accessor for the same stored value. I also rename the helper classes this screen builds to the naming the other screens use. The key listener on keywordEdit becomes SearchHistoryEnterListener. The two dialog button listeners become SearchHistoryDismissListener on the left and SearchHistoryClearListener on the right. The left/right wiring and the constructor arguments stay the same.

I am not changing any behaviour. The empty-string check before parsing the JSON stays, the historySet handling stays, and so does the reordering that removes a keyword and appends it at the end of historyList. The stored value is still a JSONArray string, which I assume setSearchKeyword stores as-is. I still need to check that setSearchKeyword exists with the (Context, String) signature, since only the getter is used elsewhere. I also need to check that the renamed listener classes exist with constructors matching what the activity passes, and that no other caller still uses the old HistoryStore method names.

A test should check three things. Saving a search and reopening the screen shows the keyword. Selecting an existing keyword moves it to the end of the stored array. Confirming the clear dialog empties the list, while dismissing it leaves the list unchanged. Reading through AppUtils.getStoredSet after a save from this screen should return the same keywords, which confirms both sides use the same stored value.